The golden-frame brand bar builds its row and box layouts through helpers with unclear short names such as `E.D0_2.a`, `E.f_2.d` and `androidx.compose.foundation.layout.c_2.a.h`. A reader can't tell that these produce a row measure policy, a box measure policy, or a box-scope alignment. Sibling composables are moving to the named Compose layout entry points, and this file should match them. The bar's layout and behaviour must stay exactly as they are. The goal is code that says what it lays out, so future edits to this bar are safer.

The bar's composable does the inlined row/box dance by hand. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and opens a node. The policy calls go through unclear helpers. `E.D0_2.a(arrangement, verticalAlignment, composer, 48)` is used twice, once for the outer title row and once for the action row. `E.f_2.d(Alignment.Companion.getTopStart(), false)` builds the policy for the clickable entry box. `c_2.a.h(modifier, alignment)` positions the product label inside that box. From their argument shapes and their use, these are the Row policy, the Box policy and `BoxScope.align`. The names just don't say so.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Every time someone touches this bar, they have to infer what each call does from how it is used. The same substitution is going into related composables like `AvatarPairContent`, `ContentLambda` and `MallTransferGoodsContent`. Leaving this file on the old names would keep two vocabularies for the same operation.

I'll swap in the named Compose functions with the same arguments. `RowKt.rowMeasurePolicy` replaces both row helper calls, and the arrangement, vertical alignment, composer and the `48` flag are passed through unchanged. `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` replaces the box helper, with `false` still meaning no propagated minimum constraints. `BoxScopeInstance.INSTANCE.align` replaces the label alignment. I'm deliberately not rewriting the block as a call to the `Row` or `Box` composables. The surrounding code manually manages key hashes, local maps, `materializeModifier`, node opening and the two closing calls the comment describes. Restructuring all of that would risk changing group structure and slot layout. Swapping only the callee keeps the composition shape identical.

The risky part is equivalence, so I'll check each mapping before switching. The named `rowMeasurePolicy` needs to take the same parameter order, including the composer and the changed-flags int, so that `48` keeps its meaning. `maybeCachedBoxMeasurePolicy` should return the cached top-start policy in the same situations the old helper did. The label's `align` call has to happen while the box is open. That holds, because it is issued after the box node is set up and before the closing calls. Some unclear names stay for now and are out of scope: the outer `GoldenFrameBgAndTitleBrand.align`, the arrangement `E.b_2.a`, the clickable helper `foundation.b_2.c`, `E0.q0_2.p`, and the text call `S.z0_2.b`.

No imports need to change here, because the new calls are written fully qualified, like the surrounding Compose references. The other files doing the same migration handle their own imports. Further files change alongside this one. I still need to check that no remaining caller depends on the old helpers in a way that would block retiring them later.

A test should pin down that the brand bar renders exactly as before. A screenshot or semantics test should cover the title row contents, the label's placement inside the entry box, and the action row. It should also confirm that both click targets still fire their remembered lambdas. A composition-level check is worth having too: it should assert that recomposition keeps the same node count, which would catch any accidental change in group structure from the new calls.